The two public init overloads on EmptyViewLayout take parameters named str1 and str2. Those names say nothing about what each argument does. Callers have to read the method body to learn that the first string is the message passed to initState and the second is the label on the state's button, where an empty value hides the button. Please give these parameters descriptive names in both overloads. Behaviour must stay exactly the same.

Today init(int, int, String, String) passes str1 to initState as the state's message. It uses str2 only as button text. For state_loading, state_load_fail and state_no_data it picks button1, button3 or button2 from the matching layout. An empty str2 (TextUtils.isEmpty) sets that button GONE; otherwise it sets str2 as the label. The int overload resolves both ids with mContext.getString and delegates. The code treats the two strings differently, so I'm renaming them to text and buttonText. The names then state the contract, and the docs and comments can refer to them.

This is a rename only. I'm keeping the signatures, the order of parameters, the branch conditions and the getString calls as they are. In the int overload I'm renaming the id parameters the same way, so that text and buttonText line up across both overloads. Java parameter names don't affect callers, so no call sites need to change. I still need to check whether any Javadoc or comments elsewhere in the file mention str1 or str2 and update them. The existing comment that 0 and -1 have no special meaning in the int overload still holds and stays. No new test is needed, because behaviour doesn't change. Any existing checks on button visibility for an empty button string should still pass as they are.